The PD measurement screen should use the same layout as the other inspection screens rather than the bare recycler layout. It must also keep compiling now that the shared fragment base no longer hands subclasses a binding of the recycler-pair type.

Today `PdMeasurementFragment` returns `R.layout.recycler_pair` from `getLayoutId()` and assigns `dataBinding!!` straight to `binding`. That assignment only compiles while the base class types `dataBinding` as the recycler-pair binding. `HealthIndexFragment` now has to cast `dataBinding` to `RecyclerPairBinding` before it touches `recycleView`, so the base field is probably a more general binding type now. This fragment needs the same explicit cast. The alternative is re-narrowing the base class, but other fragments probably inflate unrelated layouts, so a per-fragment cast is the smaller fix. The `!!` still throws when the binding is null, and there is still no loading when `activity` is null.

Switching to `R.layout.fragment_inspection` has a consequence. The cast holds only if that layout's generated binding really is a `RecyclerPairBinding`, or a subtype of it. I still need to check this, because otherwise the screen fails with a ClassCastException on open. A test should open the fragment and confirm two things: the inflated binding casts without error, and the form from "PDMeasurement.json" shows up in the recycler.